Several hand-written binding classes for layouts with no variables, such as the related-items card, each extend ViewDataBinding. Every one repeats the same empty overrides for variables, field changes, pending bindings and executing bindings, plus a root-tag call. This boilerplate hides the few lines that matter, which are the view lookups. The classes should keep working exactly as before but carry only their own view fields and lookups.

Right now ItemRelatedsBinding calls the ViewDataBinding constructor with zero local field observers. It looks up its six views with findViewById, calls setRootTag(root), and implements setVariable, onFieldChange, hasPendingBindings and invalidateAll as no-ops or false, with an empty executeBindings. The same block appears in PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding. None of them binds any expression. I want a shared base, StaticViewBinding, that takes the component and root, does the root tagging, and supplies those empty overrides once. Each class then passes component and root and keeps only its lookups. Putting the base in the same app.binding package means this file needs no import for it. I could move these classes off data binding entirely, but callers probably still treat them as ViewDataBinding and rely on getRoot and the root tag, so subclassing keeps that contract.

In this class, setViewModel stays as a plain field setter and still binds nothing, which matches the class comment. The base has to keep calling setRootTag, because code that looks up an existing binding from a view probably depends on it. Tests should confirm that each binding still finds its views, that getRoot returns the inflated root, that the root tag is set, and that setVariable returns false.